On the reset-code screen, editing a full code leaves the old code stored and the next button enabled, so a stale code can be submitted. Separately, the permission check reports success when a rationale should be shown, even though permission isn't granted.

In the pin view's onChanged callback, verificationCode is only overwritten when the text becomes empty, and then the error is hidden. A partial edit after a full code was entered keeps the old value in verificationCode and leaves the next button as it was, so tapping next sends a code the user no longer sees. I could mirror every keystroke into verificationCode, but the rest of the screen probably treats a non-null value as "complete code ready". So on any change where the message differs from verificationCode, I null it and call updateNextButton(false). Re-completing the pin should still set it through the completion path, which I need to confirm. Clearing still hides errorText. A test should check that deleting one digit after completion disables next and clears the stored code.

In ensurePermission, the branch where a rationale should be shown sets ok to true without requesting anything. The caller then proceeds as if granted. That branch should return false too, and the doc comment needs to say so.